This class is only a bag of public fields, documented as generic "shared state". That is not what it is: it describes one interface component. Code that handles input components (type 12) has no way to get the component's text field, or its text alignment and placeholder colour. It also has no way to reach the component's script, colour data or notice. The `ops` field holds a single flat array, but callers need one array of opcodes per script. The class should describe and serve an interface component properly, so that input handling and script code can be written against it.

Today ScriptContext2 declares only public fields (type, ops, x, y and many more) and no behaviour. Its doc comment says nothing useful. The input-component code elsewhere needs an editable text field and a style object for the component, but nothing holds or creates them. I plan to add package-level fields for an EditableTextField, a Point3 input style, a Script, a ColorUtil and a Notice. I also plan to change ops to int[][], so each script keeps its own opcode array. Every reader and writer of ops has to be checked, because anything that indexes it as a flat int[] will stop compiling.

The text field and the style should be created lazily, and only when the component is an input component. The check reads the stored type through the same multiplier (1320424443) that the rest of the code uses on this field; the reason for that form is unclear, but I keep it consistent. For any other type the accessors return null rather than creating an object, so callers must handle null. Callers use several names for the same thing (text field, input field, field; position, point, input style). I would rather have each of those names delegate to one lazy method than add several fields. That way there is only ever one instance, and no two aliases can create separate objects. The script, colour and notice accessors just return their fields, which may be null.

A test should cover these cases. For a type-12 component, two calls return the same non-null editor, and every alias returns that same instance; the same holds for the style. For a component of any other type, both return null and leave the fields unset. It should also check that ops accepts and returns nested per-script arrays.